The game header's two event handlers, onAttendeeLogin and onGameUserGlobalStatsChanged, carry an unclear annotation, h_2, imported from i.l.b. They should be plain Otto subscribers, so readers can tell they are bus handlers and the header rebinds after login and when stats change.

In this fragment, onAttendeeLogin (taking AttendeeManager.ProfileVisibleEvent) and onGameUserGlobalStatsChanged (taking GameStatsEvent) are marked with @h_2 from i.l.b. That name gives no hint of what it does. Otto finds handler methods through its own Subscribe annotation, so it is unclear whether these methods are found at all. Either way, a reader cannot tell they are bus handlers. The fix is to import com.squareup.otto.Subscribe and put it on both methods. I don't keep a local alias or wrapper annotation: the standard name says what the methods are and matches what the bus looks for. Both methods are already public, return void and take one event parameter, which is the form Otto expects, so their bodies stay as they are.

The same h_2 import and annotation appear in several other fragments, and they need the same edit so that every handler uses one consistent annotation. I still need to check where this fragment registers and unregisters itself with the bus, since this edit leaves that part alone. A test should register the fragment, post a ProfileVisibleEvent and a GameStatsEvent, and confirm each handler runs once and rebinds the header views.